The template screens misbehave when the network or a download goes wrong. If the template server cannot be reached, the category grid and the per-category grid should stop showing their loading view. If a template download fails, from the grid, from the category grid or from the preview's create button, the download dialog should close, the user should be told the download failed, no partial file should be left behind and no editor should open. A template zip whose nested files have no folder entry of their own should still unpack. After the connection drops and comes back, a filled list should reappear.

In CategoryActivity, the template fetch's onFailure resets isFetching and logs the throwable, and does nothing else. The progress container shown at the start of the fetch is probably never hidden when the server refuses the connection, so the grid keeps spinning. Calling hiderProgressView there fixes it. The category-wise screen probably has the same callback and needs the same call, which I still need to check. A refused connection is the case that matters. An HTTP error status arrives in onResponse, so onFailure gets transport failures and errors in creating the request or processing the response.

The download task's doInBackground opens its input and output streams outside any resource handling. When the URL 404s, openStream throws, the streams are never closed, and it is unclear what the user sees. I want both streams in a try-with-resources, with the method returning null on a complete read or a user cancel and the error otherwise. onPostExecute can then dismiss the dialog, show a failure toast, delete the partial file, and skip unpacking and opening. That logic probably lives in a shared place, because the grid, the category grid and VideoPlayActivity's create button all reach it. I still need to confirm that each path goes through it.

For the unreachable-server test, I bind a ServerSocket on port 0 on the loopback address, note the port and close the socket, which gives me a port that refuses connections. I then point VideoStatusClient.BASE_URL at it. The client caches its Retrofit instance in a static field named retrofit, so I clear that field by reflection to force a rebuild, and I restore the URL and clear the field again in a finally block so later tests get the real server. A refused port fails fast and deterministically, unlike a timeout or a made-up host. The test waits until lv_progress_container is GONE on the main screen, then opens the love category and waits for the same there.

For the failed download, I point the first effect's asset_url at a zip the test server does not have, then click the download button in the grid. I repeat this from the preview once its create button becomes visible, and from the category grid. One helper checks all three outcomes. It waits for the latest toast to match the failure string and checks that the latest dialog is not showing, that no next activity was started, and that no gone.zip exists under the files folder. It resets ShadowToast between checks so a stale toast cannot satisfy the next wait.

For unzipping, I add an entry "sub/nested.txt" with no "sub/" entry before it and assert that its content lands under the target. Unless ZipFileManager creates parent folders for file entries, this probably fails today. The fix must keep the existing check that every entry stays inside the target, so the evil.txt and sibling assertions stay as they are.

Finally, the reconnect test already checks that the grid refills. I add a helper that, on a screen whose list is already filled, goes offline and expects the progress container to become VISIBLE, then comes back online and expects the progress container to be GONE and rv_frame_list to be VISIBLE. I call it on both the main screen and the category screen after their reconnect checks, so a filled list cannot stay hidden behind the progress view.